The about-app settings screen no longer builds. Registering its sync-state binder fails because the compiler's backend cannot resolve the library's internal `binders` on our `SyncStateRenderer` subclass. The module should compile again without changing how the sync indicator renders.

Today the renderer is a `SyncStateRenderer`. It extends MVIKotlin's `DiffBuilder` and implements `ViewRenderer`. In the `apply` block, the view adds an anonymous `ViewRenderer` straight to `binders`. That binder keeps a nullable `lastSyncActive`, so the first model always applies the sync state, even when it is false. The trouble is that `binders` is internal to the library. When it is accessed through the subclass type, the backend looks for an override in `SyncStateRenderer`, finds none, and fails.

The fix is to view `this` as a `DiffBuilder<AboutAppSettingsView.Model>` and call `binders` on that value. The member then resolves on the declaring class. The same fix is needed in `SyncStateRenderer.render`, which iterates `binders`. Behaviour does not change, so the build itself is the main check. It is also worth a test that the first render with sync off still hides or stops the indicator.